The ViewUtils helpers are called by several names for the same job. Dp conversion goes through dp2px or dp, and theme colors through getDivider, getColor, dimen, getAttrColor or resolveColor. The bottom sheets and adapters should each use one consistent name for dp conversion and one for theme colors, so the code reads the same everywhere and is easier to maintain.

In this tag list sheet, the divider decoration and the peek height call ViewUtils.dp2px. The divider color for attribute 2130968934 comes from getDivider. The sibling sheets read that same attribute through getColor or even dimen, so one concept has three names. The divider call is the misleading one: it resolves a color, not a divider. I am standardizing on dpToPx and getThemeColor. They say what they return, and the other sheets and adapters are moving to the same pair, so I do not keep any of the old aliases.

Here that means swapping all three dp2px calls and the getDivider call. The arguments stay as they are: 1.0F for the decoration spacing, 300.0F for the peek, and the same attribute id. Before relying on this, I still need to check that getThemeColor returns what getDivider returned for 2130968934. A test should pin the decoration color and the 300dp peek translation, so that the rename cannot change what users see.